The video player's seek bar view still gets its child views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build. The view needs to keep showing progress and max time exactly as it does now, without depending on it.

VideoSeekBar inflates its layout into itself in the init block. It then reaches seekBar, and probably tvMax and tvProgress in the other setters, through the kotlinx.android.synthetic import for that layout. Once the Android Extensions plugin goes away, that import stops resolving and the class no longer compiles. The simplest replacement is to declare those three views as private vals resolved with findViewById, using the same ids the synthetic accessors used. That keeps every call site in the class unchanged. View binding would also work, but it needs the build feature turned on and the inflate call reworked, which is more churn for a small custom view.

Ordering matters. Kotlin runs property initializers and init blocks in declaration order, so the findViewById vals have to come after the inflate in init. Otherwise they would return null into non-null types and crash on construction. Other files using synthetics probably need the same treatment, along with removal of the plugin from the Gradle config. A test should construct the view and check that setMax and the progress setters update the SeekBar and both TextViews.